The generic response callback base class in the API package has a name that does not show it is parameterised by the response result type. Typed listeners across the codebase should extend a clearly named typed callback so that readers can tell it apart from other callback kinds.

RegionInfoService has a private static RegionInfoResponseListener that extends ApiCallback<ResultRegionInfo>. It keeps a regionId and a RegionInfoCallback, and it imports ApiCallback from com.evrodor.module.base.api. The base class is being renamed to TypedApiCallback. That leaves the old import and superclass reference in this file unresolved, so I update both. Its fields and any overrides depend only on the generic parameter, which stays ResultRegionInfo, so the listener's behaviour should not change.

The same rename runs through many other listeners: RegionInfoManager, RegionMarkManager/Service, FunctionManager/Service, ObservationManager, AdvertisementManager/Service, PhoneVCodeGenerator, DoctorService, and the fully qualified reference in CommentAdapter. I'll grep for any remaining ApiCallback references, fully qualified uses included, before building. There is no logic here to test. A successful compile, plus the existing region-info request flow still firing its callback, is enough.